When the app launches with no network, or with the server unreachable, it gets stuck on the launch screen. Today it either shows a toast and goes nowhere, or goes nowhere at all. It should show "Please Check Your Internet Connection" and then move on to the sign-in screen (OTPLoginActivity), so the user is never stranded and can try again.

With no active network, the launch path currently shows "Please Check Your Internet Connection" and then deliberately stays put. The existing test pins this by asserting that no activity starts. The case where the network is up but the server is down probably has no error handling in the launch request at all, so nothing is shown and nothing happens. I want both cases to end the same way: toast first, then start OTPLoginActivity. Sending the user to sign-in, rather than retrying silently, matches what I'm doing in the sign-in, email and profile screens, where a failed request now frees the UI and toasts "Something went wrong" instead of hanging.

I'll rename the test to cover both paths. First I stop Host.server and launch. I wait until the connection toast appears, then assert that OTPLoginActivity starts within 10000 ms. Next I call ShadowToast.reset, clear the active network with setActiveNetworkInfo(null), and launch again. This time I expect the same toast straight away and the same OTPLoginActivity start. The generous wait probably covers a request timeout or splash delay before the error fires. I still need to check the launch code to see where that delay comes from.